The page-size screen carries small bits of clutter that make it harder to read than it needs to be. A throwaway list variable exists only to be copied into rowItem, and a local copy of the stored user page sizes is made just to build the saved string. The screen should behave exactly as it does today, with those needless indirections gone, as part of a wider tidy-up of redundant code across the app.

At the moment PageSizeActivity wraps AppConstants.pageSizes with Arrays.asList, stores the result in temp, and then passes it to rowItem.addAll. temp is never used again. Arrays.asList gives a fixed-size view, so the copy into rowItem is needed, but the extra name is not. I can pass the Arrays.asList result to addAll directly. In the dialog's save handler, userAddedPageSizes_local is set from userAddedPageSizes and then read exactly once, to build finalString. Nothing between those two points reassigns either one in the lines I have. So I will concatenate userAddedPageSizes directly, followed by newStringToBeAdded and the '^' separator.

The risk is a change in behaviour. I need to check that userAddedPageSizes is not reassigned by code in between, such as the validation path that returns early. If it is, the snapshot mattered. The resulting string and the commit call stay the same, as do the "#.#" formatting and its rounding. Other files are getting similar cleanups: dead calls, redundant casts, and boolean simplifications. A test should confirm that the saved preference string is unchanged after adding a custom size and that the list still shows the built-in sizes.